The widget update code chooses which provider to refresh by switching on bare size numbers: 0 for small, 1 for medium and 3 for big. Those numbers mean nothing to a reader, and the only hint is a comment. They can also silently fall out of step with whatever values the configure screens save when a user picks a size. I want the drilling and completions switches to name the sizes instead of hard-coding numbers, so the mapping is obvious and stays tied to one source. Behavior should not change.

In WidgetUpdater there are two switches on dataObj.widgetSize. One picks among WidgetProviderSmall, WidgetProviderMedium and WidgetProviderBig for the drilling widget. The other picks among the three WidgetCompletionsProvider classes. Both use the literals 0, 1 and 3, with a comment reading "widget sizes: 0 small, 1 medium, 3 big". The numbers are probably written by the configure activities when the user picks a size. The value 2 is skipped, which makes it even less clear what the numbers mean. Nothing holds the writer and the reader together, so a change on one side could quietly break the other.

The configure activity bases, WidgetConfigureActivityBase and WidgetCompletionsConfigureActivityBase, are the natural owners of these values. I will refer to WIDGET_SIZE_SMALL, WIDGET_SIZE_MEDIUM and WIDGET_SIZE_BIG on each base. The drilling switch uses the general base, and the completions switch uses the completions one. I prefer this to a shared enum or a constants class inside WidgetUpdater. The activities are where a size is chosen, and switching to an enum would change how the value is stored in prefs. Java switch cases need compile-time constants, so these must be static final ints. I still need to check that they are declared that way and that they equal 0, 1 and 3 on both bases. Otherwise previously saved widgets would map to the wrong provider or to none.

The same numbers appear elsewhere. WidgetProviderBase decides whether to show direction labels with widgetSize == 3, and that should use WIDGET_SIZE_BIG as well. While I'm at it, the asset paging code in FeedPostingSearchFragment and AssetsFragmentNew compares against a literal 20. That can point at AssetsRepository.ASSETS_PER_PAGE in the same cleanup. I should check that this constant matches the page size the repository actually requests.

This is meant to be a pure refactor, so any test should pin down that widgetSize values 0, 1 and 3 still reach the small, medium and big providers for both widget types. A value outside those three, including 2, should still match none of the cases. It is also worth a test that whatever the configure activity saves for each choice is handled by the updater.